The overrides of getKeysOfIndependenceOutImpulseChannels in the controller helpers name their parameters inconsistently: the int is called deviceTypeCode, mode or controllerType, and the collections get several names as well. That hides what the method takes. The parameter names should be uniform across all helpers, with no change in behaviour.

In Relay4ChHelper the override takes deviceTypeCode, outImpulseChannels and parameters. It loops over the channel collection and keeps each channel that is an out channel by isOutChannel and an impulse channel by ChannelsHelper.isImpulseByType. Other helpers use mode, controllerType or deviceType for the same int, and allChannels, allControllerChannels or selectedController for the other arguments. Because of this, a reader cannot tell whether the int is a type code or a mode. The outImpulseChannels name also suggests the collection is already filtered, yet the method filters it itself. I am settling on controllerMode, channels, params and controller everywhere.

Renaming only the parameters leaves the signatures and overrides unchanged for the compiler, so callers need no edits. In this file I also have to rename the loop source to channels. The base declaration, and the helpers not covered here, probably need the same rename and still need a look. Behaviour stays identical, so the existing tests should still pass. No new test is required beyond checking that the filtering result is unchanged.